The view-binding class for the sign-in gift grid's view holder implements Unbinder but gives no way to release its bound views. Calling unbind should clear the text, image and receive-button references. A second call should fail clearly, so stale views aren't held after teardown.

Today the binding class for GiftAdapter.GiftViewHolder only has the binding side. It looks up mTxtDays, mImgGift and mBtnReceive through ViewBinder.bindView and stores them on the target. It keeps a reference to the holder in this.target. Nothing ever releases those references, so a caller that wants to tear the holder down cannot do it through the Unbinder contract. I'll add an unbind override that follows the same pattern the other binding classes are getting. It reads this.target into a local. If that local is null it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls this.target and then each of the three bound fields.

There is no click listener in this class, so there is no stored view whose listener needs removing. That differs from the dialog bindings. A test should bind a holder, call unbind, and check that all three fields are null. It should then call unbind again and check that the second call throws.